When widgets are removed, the app has no common way to clean up what each widget family keeps. A family with per-widget data can leave that data behind after its widgets are deleted, and there is also nothing for clearing everything once every widget of a type is gone. Each helper needs a standard place to do both cleanups.

Today WidgetHelper requires only updateWidgets. Its other methods, initialize and updateWidgetById, default to doing nothing, and nothing in it covers teardown. Families such as the calendar one probably keep per-widget state or registrations. The calendar helper appears to register a receiver for calendar provider changes while calendar widgets are placed, and once they are all gone that probably needs undoing. I would rather put the hooks on the shared interface than give each helper its own ad hoc method, because then whatever dispatches widget deletion can treat every helper the same way.

I am adding two overloads of clear. One takes a widgetId for per-widget cleanup, and one takes only the context for cleanup of the whole type. Both default to Unit, so existing helpers compile unchanged. I am also updating the KDoc, since "the other two methods" is no longer accurate.

The callers still need checking. Whatever handles widget deletion and disabling must call these hooks, and helpers with real state must override them. A test should confirm that deleting one widget calls only the per-widget clear with that id, and that removing the last widget of a type calls the type-wide clear.